Playback code and its tests refer to the media controller, observable state holders and function interfaces through short, unclear type names such as ct1, m52, py0 and dz0. Readers cannot tell what a field or local holds. The code should use descriptive names throughout so tests and screens are readable and easier to maintain.

PlaybackServiceTest keeps its controller in a field typed ct1 and builds it with new ct1(context). The controller is then passed to SleepTimerHelper.setPlaylist, and the test polls getPlaybackState until it equals 3. CoffretScreensTest, NavigationActions and ActionContent use the same unclear names, and m52, py0 and dz0 appear beside ct1. Nothing behaves wrongly. The problem is that the type name says nothing about what the object is. I am renaming rather than wrapping ct1 or adding comments, because every call site already treats it as a media controller, and the name should say so everywhere.

The rename has to be consistent across the project. ct1 becomes MediaController, m52 becomes SnapshotMutableState, py0 becomes OneArgFunction and dz0 becomes Function2. The same names go into the newer effect and action classes. After the rename the test itself should do exactly what it did before. It still builds the service, sets the two-entry playlist and waits for state 3. Compiling and passing unchanged is therefore the check.